The Robolectric tests that run the app against the local backend each have to point the app at that backend by hand. They set the server environment, store the backend's server config, reload the host config and reset the global domain, all after App has already booted. App also selects hosts off the main thread, so the tests rely on whichever selection runs last. I want the app's own startup host setting to name the local backend whenever it is started first, with no per-test rewiring. I also want the start command to report what App's boot set up and which paths the backend received.

Right now StartScreens sets `WearUtil.serverEnvironment = 3` in `@BeforeClass`, so that debug builds take hosts from the cached server config. At the start of the test it then writes `backend.serverConfigJson()` into `MMKVStore.serverConfig`, calls `HostConfigProvide().loadServerConfig()` and calls `NetworkUtil.setGlobalDomain(WearUtil.APP_SERVER_HTTPS)`. The comment there admits the reason: App's own host selection runs off the main thread, so the test stores the config and selects again to end up at the local backend whichever runs first. FeedbackTest, ProblemReportTest and AchievementTest repeat the same steps inside each test, wrapped in a try/finally around `LocalBackend.start()`. This is fragile. It runs after the boot code has already reached out with whatever hosts it had, and every new test has to copy it.

I would rather have the app's startup host setting name the backend, so that App boots pointed at it. That probably means startup code (StartupApp) that picks up the running LocalBackend's address. The order that matters is that the backend starts before Robolectric creates the application. That is why each class moves `LocalBackend.start()` into a companion `@BeforeClass` and stops it in `@AfterClass`, and why the `WearUtil`, `MMKVStore`, `HostConfigProvide` and `NetworkUtil` imports can go. I still need to check the other test classes that follow the old pattern. I should also decide what the app does when no backend has been started, which is probably to fall back to its usual hosts.

Once boot itself talks to the backend, the start command can show that it worked. After listing the screens, it prints whether Freshchat is initialized, using `FreshChatUtil.getFreshChat().isInitialized`, and the keys of `backend.state.headers`, which are the paths the backend received. The feedback and problem-report tests keep pinning down what reaches the server. With no manual host setup, they now also show that the boot-time hosts are correct.